The screen class `absolutely` has a helper named `shridhar` that opens a store listing for a package name. All eight image tiles and a comment in the share action refer to it. The name says nothing about what the method does, so every call site makes a reader look up its body. A sibling screen has a copy of the same helper and is getting descriptive names for it and its click listeners. This screen's helper should get a descriptive name to match. Nothing it does should change.

Today `shridhar(Context, String pname)` builds an ACTION_VIEW intent for `realtones + pname`. Its doc comment says it opens that link in the app whose package equals `malignant` if that app can handle it. Otherwise it opens `collect + pname` with any handler. Eight image click listeners call it, and each one reads its target from the `dynamite` preferences at click time, using the keys "raymond", "nuke", "deaf", "guild", "drupal", "theodore", "section" and "oldies", with `twiztid` as the default. The comment on `action_share` also names `shridhar`, because the shared text `collect + getPackageName()` uses the same link shape the helper falls back to. The problem is readability alone: the name tells a reader nothing, so each of the eight call sites is opaque until you read the method.

I'm renaming it to `openStoreListing`, which describes what it does. The other screen has an identical `shridhar` helper that is getting the same new name, and I want both copies to carry one name so they read as the same operation. The duplicated body invites pulling the helper into a shared utility. I'm not doing that here. It would change where the code lives and how both classes reach it, and I want this change to stay a pure rename with the body, signature and visibility untouched.

Several things must move together. The declaration and all eight call sites have to change. The `action_share` comment has to change too, or it will point at a method that no longer exists, which is worse than an odd name. The javadoc above the method already describes behaviour rather than the name, so it can stay. The method is public, so something outside this class might call `absolutely.shridhar`. I still need to search the project for other references before I call this complete, and that includes any keep rules or reflective lookups by name. An XML `android:onClick` attribute can't be bound to it, because its parameters are (Context, String) rather than a View, so layouts are not a concern.

The behaviour at each call site has to stay exactly as it is. The comment on the first listener stresses that the target is read at click time rather than cached, so a changed stored name takes effect without reopening the screen. I keep `dynamite.getString(key, twiztid)` inline in each listener rather than hoisting the reads, and the keys and default stay identical.

The main check is that the project compiles, since a missed caller would fail the build. Beyond that, a test should pin down that tapping each of the eight images fires an ACTION_VIEW intent for `realtones` plus the name stored under that image's key. It should use the stored value as it is at tap time, falling back to `twiztid` when the key is absent. It should also confirm the fallback path still produces `collect` plus the name when the preferred app can't handle the link, so the rename provably left the behaviour alone.